The settings forms for boss hunting, NVHN, on/off scheduling and auto chat no longer build. They still call the old string-lookup helper and read the midlet through its old static field, and both have been renamed elsewhere in the project. Until these forms are brought in line, the app cannot be compiled and none of the settings screens can be used. Please update the forms so they build against the current names. Labels, choices, record store names, saved data and the return-to-game behaviour must stay exactly as they are now.

BossHuntSettingsForm, like its sibling forms, gets every piece of user-facing text and every record store name through a static helper, Strings.showString. It builds its Form title, the section headers, the two ChoiceGroup option pairs, the TextField label for the boss position, and the "Lưu" and "Hủy" commands with it. It uses the same helper for the default GameConfig.bossPosition, for the "Setup_HuntBoss" store name when loading, and again when saving. When the user saves or cancels, it returns to the game with Display.getDisplay(MainMidlet.midlet).setCurrent(GameCanvas.getInstance()). After a save it also shows the "Lưu cài đặt thành công" message through the same helper.

The problem is that these names no longer match the rest of the project. The helper is now reached as phong.showString, and the midlet reference is MainMidlet.instance. The name phong is unclear, but it is the one the code now uses. Every settings form that still says Strings or MainMidlet.midlet fails to compile, so nothing builds. NvhnSettingsForm, OnOffSettingsForm and AutoChatSettingsForm follow the same pattern and need the same update. I will also grep the project for any other callers of the old names.

I will change the call sites to the new names and leave everything else alone. I could add a small Strings class that forwards to phong, and a midlet field that mirrors instance. That would keep these files untouched, but it would leave two names for the same thing, and the settings forms would drift from the rest of the code. These forms are small and uniform, so renaming in place is cheap and easy to review.

The arguments passed to showString must stay byte-for-byte the same. The record store names matter most: "Setup_HuntBoss", "Setup_NVHN" and "Setup_OnOff" decide which stored record a user's saved settings come from. If one of them changed, existing saved settings would silently stop loading and the defaults would be used instead. The load path and the save path each open the store separately, so both have to be updated, and they must still resolve to the same name. The constants array, the ChoiceGroup indices, the order of fields written and read in the DataOutputStream and DataInputStream, and the record id of constants[0] all stay as they are.

The Display switch after save and cancel is the only place these forms touch the midlet. Using MainMidlet.instance there keeps the same flow: the form hands control back to GameCanvas.getInstance(), and on save it also shows the confirmation. I should check that MainMidlet.instance is assigned before any settings form can be opened. Otherwise Display.getDisplay would receive null, which would be a new failure rather than a rename.

For testing, the first check is that the project compiles with no remaining references to Strings.showString or MainMidlet.midlet. Beyond that, a round trip per form is worth pinning down. Open the form, change a choice and a field, save, and confirm the success message and the return to the game canvas. Then reopen the form, or restart, and confirm the values load back from the same record store. Settings saved before this change should also still load afterwards, which confirms the store names did not change. Cancel should return to the game without writing anything.